The series detail screen has three bugs. Episodes with no season number never appear in any season list, so they cannot be played or cast. Cast names filled in from TMDB run together with no separator. Swiping the backdrop carousel snaps straight back to the last image, so users can only ever see one backdrop. All three should behave sensibly.

The season filter requires episode.seasonNumber to be non-null and equal to season, so any episode without a season number is silently dropped. Because seasonEpisodes is also the playlist handed to StreamUrls and the Cast helper, those episodes are unreachable everywhere. I'll treat a null seasonNumber as season 0, the usual bucket for specials, and update the comment to match. One edge case still needs a look: whether the season selector ever offers season 0. If it doesn't, these episodes still won't show up. When model.cast is empty, the fallback builds a StringBuilder from tmdbInfoModel.credits?.castList but appends each name with nothing between them. I'll add a ", " before every name except the first, which avoids leaving a trailing separator to trim.

The ViewPager's onPageSelected calls setCurrentItem(count - 1, false) on every selection, which forces the pager back to the last backdrop whenever the user swipes. I'll leave the method empty rather than remove the listener, since the other callbacks are already empty stubs. Tests should check three things. A null-season episode must land in season 0 and not in season 1. Three cast names must join as "A, B, C". Selecting a page must leave the current item on that page.